On the device location map, the selected device jumps back to the first one in the list every time the device list refreshes. This happens even when the reply fails and the map is rebuilt from the cached list. A user who has switched to another vehicle loses that choice on each refresh. The shown device should stay selected across refreshes and only fall back to the first device if it is no longer in the list. Registering the fragment for events should also not fail if the view is created again.

Right now `switchDevice` reloads `mAllDevices` from the cache and always sets `mDevice` to element 0, then copies it into `mCurrentDevice`. The device-list reply handler calls it after clearing the map and points, so any selection the user made is overwritten. I'll look up the current `mDevice` by IMEI, comparing with `equalsIgnoreCase`, to find its index in the fresh list. If there is no current device or no match, the index defaults to 0. I also set `mShowDevice` to that index so the index-based state agrees with `mDevice`. Matching by IMEI is the right choice because the cached list holds new object instances. The scan never breaks early, so duplicate IMEIs resolve to the last match, which is harmless. The whole block stays inside the `size() > 0` check, so an empty list is still left alone. I'll update the comment at the call site to describe the new behaviour.

In `onCreateView`, `register(this)` can run again while the fragment is still registered, for example when the view is recreated before `onDestroy`. EventBus throws in that case, so I'll guard the call with `isRegistered`. Tests should check that a selected non-first device survives a refresh, that a removed device falls back to index 0, and that `mShowDevice` matches.